The JCE struct serialisation code, findCommentsBkInfoRsp among it, calls the stream reader and writer through opaque one-letter methods such as G, E, e, k, r, y and d. Nobody can tell from a call what it reads, writes or restores. The calls should read as descriptive names, with the encoding on the wire staying exactly as it is.

Right now readFrom on findCommentsBkInfoRsp calls rs.G() to save and reset the double precision. It then reads ret, commentscount and usercount with rs.e, reads the BkUserInfo array with rs.r against cache_users, and ends by taking _jce_double_precision_ back from rs.E(). writeTo opens with os.e(precision) and writes the three ints with os.k. The users array goes through os.y only when it is non-null, and os.d() closes the method. The single letters hide the type each call handles, and e means an int read on the reader but a precision save on the writer. So I want readable names on b_2 and c_2 themselves: saveResetPrecision, readResumePrecision, savePrecision, resumePrecision, overloaded read and write, and readString where the return type alone can't pick the overload.

Overloads fit the way the code is already split by argument type: int, array, struct, String. A wrapper layer would leave two names for every operation, so I won't add one. Every struct using these streams has to switch over at the same time, including the other request and response classes. The tag numbers, the order of calls, and the null check before writing users stay the same. A round-trip test should write a struct and read it back, with users both null and non-null, and check that the bytes match the old output.